The item detail screen misparses freshly loaded JSON. On the first load there is no item yet, but the atomos decision still consults the item-based rule, so the parser choice can be wrong or fail. The loader also passes rule texts in the parser's header and site-item slots. Items should parse correctly on first load and on reload.

When JSON arrives, the loader in UECMSItemDetailFragment calls parseItem with getRulesJson(false) and getRulesJson(true) as the headers and siteItem arguments. parseItem then picks the parser with useAtomos set to UEMaster.isUseAtomos && !ignoreAtomos(jsonData). ignoreAtomos works from the item being reloaded, so on a first load, with cmsItem still null, it answers about an item that does not exist. The rules JSON probably is not the header or site-item data the JSON parser expects in those slots, so I will pass null for both at this call site. parseItem itself hands its two texts to the parser unchanged, and its comment should say so.

I will keep the fix inside parseItem, checking cmsItem != null before calling ignoreAtomos. Subclasses then do not each have to handle a null item. First loads rely only on the master atomos setting. Reloads still honour ignoreAtomos. useAtomosAds does not change. Tests should cover three cases: a first load with atomos on uses atomos even when ignoreAtomos would return true, a reload where ignoreAtomos returns true disables atomos, and the loader passes null headers and siteItem. Overrides of parseItem still need a look.